The tracker screen still depends on the older station and view-binding accessors, which no longer fit the station model and layout binding that the rest of the app is moving to. It also asks for markers as soon as the map is ready, before any journey exists. The screen should build against the current types, show the window correctly, and draw only the journey's boarding and destination markers once the route arrives.

Right now onMapReady installs the info window adapter, calls addMarkers(mapHandle) straight away, and only then launches the journey request. Because the route markers are already drawn from routeEvent, that early call is probably redundant or stale, and it runs before any trip is known. I'll drop it so the collector is the one place markers are drawn: green at route.start under routeName and red at route.end under toPointName, with lastLatLng set to the end point. I need to check that addMarkers has no other job, such as drawing something the route collector never draws. The route's start and end are now Station2, which exposes latLng as a property rather than a getLatLng() method, and the view model already fills routeName and toPointName from title.

onCreate uses binding.a and binding.b, names that are unclear. StationDetailActivity now uses binding.root for both the content view and the insets target, so I'll do the same here. I still need to confirm that applying the insets to the root gives the padding binding.b used to get. A test should check that a route event with both stations yields exactly one green and one red marker, that a null start or end skips that marker, and that no marker appears before the first route event.